The map screen controller in the ride creation flow is out of step with the code around it. It is typed against the booking-series detail view model. It holds its pending click jobs as analytics events. It casts the fragment's binding straight to the map screen binding, though those views probably sit inside the ride creation layout. It also calls clustering, polyline, geometry and observe helpers under names and packages that no longer match. The controller needs to build and run against the current map view model, the ride creation binding and the current map and clustering APIs. Its behaviour must stay the same.

Today the controller takes a BookingSeriesDetailViewModel, but every call it makes is map work: stations, tracks, center pin mode, service area error, place and area clicks. It belongs with the map view model. The three fields meant to let a new click cancel the previous one, boundsFitTask, selectTask and tapTask, are declared as AnalyticsEvent and cancelled through a free cancel function from app.tasks. That type says nothing about a cancellable job. What these fields need is a coroutine Job, cancelled with its own cancel().

The biggest runtime worry is the view lookup. Each access to the map controls, banner, action button, center pin, pin shadow and service area bubble goes through fragment.binding as MapScreenBinding. The fragment's binding is probably the ride creation binding, which carries the map screen binding as a nested mapScreen property rather than being one. So the cast would fail the first time onGestureMove or the pin observers run. I want to read the views through fragment.binding.mapScreen and drop the cast, and with it the direct MapScreenBinding import. Routing through the nested binding keeps the same set of views, just reached the right way.

Several calls also need to follow the APIs the controller now sits on. Marker collections in the clusterer are dispatcher subscriptions, so clearing station markers and clearing tracks use clearAll. Adding a track's polyline uses subscribe. Setting the info window adapter goes through setInfoViewListener, both for places and for areas, where null is passed on purpose so areas keep the default window. The last added polyline is fetched from items2(), whose name is unclear to me, and has to be cast to MapPolyline before it is handed to animateTrack. I still need to check that items2() returns items in insertion order. The "last() is the one just added" comment and the cancellation of cameraAnimator by the trackPoints observer depend on that. Merging area bounds moves from the free merge to the union extension, and observe comes from app.lifecycle. The nullable variant is the same function aliased as observeNullable, so the existing call sites stay untouched.

I considered changing the fragment so its binding exposes the map screen binding directly, which would keep the casts valid. But the ride creation layout owns more than the map overlay: the bottom sheet, the menu and back buttons, and the inset space. The nested property is the honest shape. Keeping the observeNullable name as an alias instead of rewriting call sites keeps the edit to this file small.

There are edge cases to keep in mind. The area cluster handler reduces bounds with union, and reduce throws on an empty list. Clusters are built from grouped items, so they should never be empty, but the existing comment about the LatLngBounds builder relies on the same assumption and I'm not widening it. The center pin observer destructures an optional mode. Other modes still fall through to else and leave the pin alone, while the shadow still follows whether the mode is non-null. The cancel calls stay null-safe through let.

Other places that construct this controller have to pass the map view model. Whatever starts the stored jobs must now assign Jobs, so that needs a look. A test should build the controller with a fake map view model and an inflated ride creation binding, and drive onGestureMove without a cast failure. It should check that pin mode changes set the departure and arrival drawables and the shadow visibility. It should check that a second cluster click cancels the job from the first. It should also check that each new track animates the polyline it just added.